The 2012 tax dialogs extend a base dialog class imported from several different packages, such as com.calbetra.dialog.base, gui.dialog, ui.base, ui.dialog, ui.dialogs, dialogs.base and base.dialog. Every form dialog, AbzugVorsorge included, should derive from one shared dialog base so the dialogs stay consistent and maintainable.

AbzugVorsorge hosts a single AbzugVorsorgePanel and keeps the SEDataChangedListener it is handed, so hasChanges can report on the whole subtree. Today it extends BaseDialog from com.calbetra.dialog.base. Its sibling dialogs extend a BaseDialog imported from other packages, so the base class these dialogs inherit from is not pinned to one place. The shared base is com.calbetra.ui.dialog.FormDialog, and every dialog is being moved onto it. For this class that means changing the import and the extends clause. The ListenerAware interface, the panel field and the listener field stay as they are.

I still need to check that FormDialog offers whatever AbzugVorsorge overrides or calls from its old base, for example setup, help or hasChanges hooks. In the sibling file EinkuenfteUnselbst registerDependencies now takes ShadowModel instead of ModelSource, so any overridden signatures here need a look too. A test should pin that AbzugVorsorge is a FormDialog, still opens with its panel, and that hasChanges still reflects edits made through the listener.